The theme helper functions that build key backgrounds, popup backgrounds, font colours and keyboard backgrounds for the built-in themes spell their local variable for the theme number as "sufix". Several of them also wrap simple colour lookups in needless `context.let { ... }` blocks or temporary variables. None of this changes behaviour, but the misspelling is repeated throughout the file and makes the code harder to read and search. Please clean this up so the code reads correctly and consistently. Every resource name that is looked up and every fallback path must stay exactly as it is today.

Each of getBtnNormal, getBtnSpace, getBtnMedium, getFontColor, getBackgroundForTheme and getKeyboardPopupBackground follows one pattern. When defaultThemes contains the theme, it takes the last character of the theme name and converts it to an Int. It stores that in a local called `sufix`, then concatenates it into a resource name such as "btn_key_normal_", "theme_" + n + "_font_color", or "bg_landscape" + n. The name goes to getIdentifier, and the resulting id is used to create a VectorDrawableCompat, a colour or a drawable. The surrounding try blocks and the comments already describe the failure paths: a non-digit last character throws, and getIdentifier returning 0 makes creation throw. Either way control reaches the fallback.

There is no functional defect here; the need is readability. The misspelling repeats across each of these six functions, so a search for "suffix" finds nothing. Separately, getFontColor and getKeyboardPopupBackground call `context.let { ContextCompat.getColor(it, id) }` even though `context` is a non-null Context parameter. The `let` adds nothing. getFontColor also stores the result in `font_color` only to return it on the next line.

I'll rename `sufix` to `suffix` everywhere it appears. In the two colour functions I'll call ContextCompat.getColor(context, id) directly. In getFontColor I'll return that call directly and drop the temporary. I'm deliberately leaving the snake_case locals like `btn_normal_id` alone, even though they clash with Kotlin style. Renaming them would widen the change a lot and mix a style sweep into a spelling fix. The goal is a change that is obviously behaviour-preserving on review. The `theme!!` also stays, since the comment explains why contains() makes it non-null at that point.

The edge cases to keep exactly as they are all concern the resource strings. Concatenation order and literal prefixes must not move. For example "bg_landscape" and "bg" have no underscore before the number, unlike the button names. It is tempting to "normalise" those while touching the lines, but that would break lookups for existing drawables. The logv call in getBtnSpace keeps logging the same value, just via the renamed variable. The exception behaviour is unchanged: ContextCompat.getColor with an id of 0 still throws inside the same try, so the fallback colour path is still reached.

Since `sufix` is a local in each function, the rename is contained to this file. Other files may have the same misspelling in their own theme code, and those probably warrant the same pass. That still needs a look rather than an assumption.

A test should pin down that the looked-up names are unchanged. For each default theme, getFontColor should resolve the same colour id as before. getBackgroundForTheme should resolve "bg" + n in portrait and "bg_landscape" + n in landscape. The button helpers should build state drawables from the "_normal_", "_click_" and, for medium, "_selected_" resources. A theme outside defaultThemes should still take the shared-preference fallback, and getFontColor should still return the parsed default "#ffffff" when nothing is stored. A Robolectric-style test over the resource lookups would be enough, and it would catch an accidental edit to any prefix.